The add-friend screen depends on helper types with unclear names (a settings-intent helper and a permission callback type) and sets its title through a header view id that differs from the one other screens are moving to. It should use the named utility-library equivalents and the shared header title id so it builds and shows "添加好友" in the common header. The permission prompt and app-settings behaviour must stay the same.

Right now checkPermission requests STORAGE and CAMERA and passes a callback of type PermissionUtils.f_2. When access is refused, the dialog's confirm click builds an app-details settings intent through n_2.getLaunchAppDetailsSettingsIntent("com.yc.chat"). It then starts that intent with request code 101, so onActivityResult asks again. The names n_2 and f_2 are unclear and probably no longer resolve against the utility library the project uses. In that library the matching pieces are IntentUtils.getLaunchAppDetailsSettingsIntent and the PermissionUtils.SingleCallback interface. Its callback(boolean, List, List, List) signature matches the override already here, so the body can stay as it is. The title is set through R.id.tv_header_title. Sibling screens use tv_header_title, head_title, header_title or title_name and are all moving to titleName, which is probably the id the shared header layout exposes. I'll point this screen at titleName as well rather than keep a per-screen alias.

I'm keeping this to type and id substitutions. The package name stays hard-coded, and the retry loop on 101 stays as it is. The comments describe that behaviour, and changing it belongs to a separate task. MessageFragment and the group and list activities get the same treatment in parallel. I still need to check that every layout using getHeader() really contains titleName. A check should confirm the header shows "添加好友", that the settings intent targets the details page for com.yc.chat, and that denying a permission still brings up the notice dialog.